The lambda classes behind the tree and value utilities store the materialized form of their key or node argument in locals named key2, node2 and acc2. The numeric suffix does not say what sets the variable apart from the parameter it came from, so a reader has to trace back to find out that it is the materialized value. Rename these locals so that every lambda makes the distinction clear and uses the same convention. Behaviour must stay exactly the same, and the change should make these long expressions easier to review and maintain.

In LambdaFunction8.doExecute, key is materialized once into key2. That local is then used everywhere: in the namespace selector, in the "as String" cast that builds the path element, in the All Attribute Selector that feeds pluck and reduce, and in keyOf when the result object is built. The raw key parameter is never touched after that first line. The logic is fine. The trouble is the name. With key and key2 sitting next to each other inside long one-line expressions, it is easy to read or write the wrong one, and nothing in "2" tells you that the second is the evaluated form.

I am going with materializedKey. It names the one property that matters, that key.materialize(ctx) has already run, so selectors and casts work on an evaluated value. I thought about shadowing or reassigning the parameter itself. I turned that down because it hides the distinction instead of stating it, and parameters in these lambdas are not otherwise reassigned. A shorter name like k would not say more than key2 does.

The rename has to be complete within each method. If any key2 reference is left behind, compilation fails, so a partial edit can't slip through quietly. Equally, no reference to key may accidentally become materializedKey or the other way round. Only the materialize line reads key, and every later use reads the materialized local. I keep the comment about keys without attributes giving null through pluck and reduce, since it describes behaviour that does not change. The frame indices (variableAt(19), variableAt(0, 53) and so on) and the call-site metadata strings stay exactly as they are.

The same naming has to be applied in the sibling lambdas for consistency. LambdaFunction11 builds the attribute path. LambdaFunction18 and LambdaFunction22 handle the attribute update in the values module. LambdaFunction2 renders path parts, and its node2 and acc2 become materializedNode and materializedAcc; they are passed into nullSafeSelector, nullSafeKind and the branch-specific selector helpers. Other lambdas probably follow the same pattern and still need a look so that none keeps the old suffix style.

Nothing should change at runtime, so the existing tests for mapLeafValues, attribute updates and path-to-string rendering are the real check. A test worth making sure exists covers an element with attributes, because that exercises both the attribute pluck/reduce path and keyOf with attributes. It should pin down that the output key keeps its namespace and attributes, and that the field path records the "kind", "namespace" and "selector" entries unchanged. A case with a key that has no attributes should confirm that the null still flows through as it did before.